The challenge screens build every displayed challenge title through a helper whose name, `q_2.N`, says nothing about its purpose. This fragment calls it in the details sheet, in the w2, w3 and w4 water screens and in the water view, and other challenge screens call it too. Anyone reading these screens cannot tell that the call produces a challenge title. The helper should have a descriptive name and every caller should use it, so the title logic is easy to find. What users see must not change, including how a missing name is shown.

Right now, in StartedChallengeFragment, each title comes from `q_2.N(activity, challengeData?.name.toString())`. That covers the details sheet's `startText`, the `startedChallengeTitle` in the w2, w3 and w4 branches, and the water binding's title. Each call runs inside `activity?.let`, so no title is set when no activity is attached. The class is imported as `com.moloco.sdk.internal.publisher.nativead.q_2`. Nothing about `q_2` or `N` tells a reader that it turns a challenge name into a display title, and the same opaque call shows up in the completed, single, failed and adapter code as well.

I am choosing a descriptive entry point, `NativeAdHelpers.getChallengeTitle`, and moving every caller to it together. I could wrap `q_2.N` in a local extension inside this fragment instead. But that leaves the unclear name everywhere else and splits the title logic across two names. A single rename across all callers keeps one obvious place to look.

In this file I drop the `q_2` import and switch all five call sites. The arguments stay exactly as they are, so behaviour carries over unchanged. A null name still reaches the helper as the string "null" through `toString()`, and the adapter still passes an empty string for a null name. I am not trying to fix that null handling here, because the task is a rename and nothing more. I still need to check that `NativeAdHelpers` resolves in this fragment, since I am not adding an import for it alongside the removal. If it is not already imported or in scope, the file needs that import. `b_2.p()` is also unclear, but it is out of scope for this change. Other callers need updating too. CompletedChallengeFragment's won text uses the fully qualified path. The single-challenge init, the failed-challenge lambda, the click-listener helper and `ChallengesExpandableAdapter` each need the new name. Any leftover reference to `q_2.N` would break the build, so I will search for them all.

A test should check that the title text for w2, w3 and w4, the details sheet text and the water title match what they were before the rename for the same challenge names. It should also cover a null name, so that the "null" and empty-string inputs keep producing the same output as before.